When leaving StoreTablesActivity for the home screen, the launch intent ends up with only the last flag set. The new-task, clear-task and clear-top behaviour is lost. Leaving this screen should start home in a fresh task, clear the old back stack and keep no history, as intended.

In StoreTablesActivity the exit path builds an ACTION_MAIN intent with CATEGORY_HOME. It then calls setFlags four times, with FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY is still set when startActivity runs. The intent has no NEW_TASK and no CLEAR_TASK, so the home launch does not clear the task the way the code clearly means to.

The fix is to keep the first setFlags(NEW_TASK) call, which starts from a clean value, and switch the other three calls to addFlags so the flags combine. Chaining them in a single setFlags with bitwise OR would also work. Changing the calls in place keeps this edit small. CLEAR_TASK only applies together with NEW_TASK, so keeping both matters. A check should confirm that the intent's final flags include all four bits, and that finish() still runs after startActivity.